In the brand recommend screen, if the user opens the investment amount picker before the amount options have finished loading, the picker stays empty or stale for the rest of the session. The picker should show the loaded amounts whenever it is opened after they arrive.

Right now initData asks CommonApiHelper for the invest amount list asynchronously and only stores the result in investAmountModels. showAllMoney builds SelectMoneyPop once, when selectMoneyPop is null, passing investAmountModels at that moment, and reuses that instance afterwards. So if the user taps before the callback fires, the popup is built with whatever investAmountModels held then, probably null or empty, and never sees the real data. Its existing comment even admits later options are not given to it.

I could add a setter on SelectMoneyPop to push new data into an existing popup, but I'd have to check how it builds its list and rebind it. It's simpler to clear selectMoneyPop in the callback, so the next showAllMoney rebuilds it with the loaded list and sets the ICallback again. That runs even if no popup exists yet, which is harmless. One edge case still needs a look: a popup that is already showing when the data lands is left as it is. It probably keeps displaying the old contents until it is dismissed and reopened. A test should open the picker before the amounts load, let the callback fire, reopen the picker, and check that the loaded amounts are listed.